When a search is active in the BPD dispatched-orders list and more orders are paged in, the new rows appear in the filtered view. They are lost as soon as the search is cleared or changed, because the full list the filter works from never receives them. Only the orders that existed before the first search stay searchable and visible. I want rows appended during a search to survive clearing or changing the search, the same as rows loaded without one. The loading footer should also be cleaned up from both views, so paging during a search doesn't drop orders or leave a stray footer behind.

Right now the adapter keeps two references. bpdOrderVoLists is whatever is displayed, and bpdOrderVoListFiletered is the unfiltered snapshot. performFiltering copies bpdOrderVoLists into bpdOrderVoListFiletered only when the snapshot is null, which happens on the first run after setDataSets. publishResults then points bpdOrderVoLists at the filtered result, or at the shared unfiltered list for an empty query. add() and removeLoadingFooter() only touch bpdOrderVoLists. While a search shows its own filtered list, appended orders go into that filtered list alone and are gone from the snapshot. Once the search is cleared, publishResults swaps back to the snapshot and those rows vanish.

The fix is to mirror each mutation into the snapshot, but only when it is a separate list. If bpdOrderVoListFiletered is null, no search has run since setDataSets. If it is the same object as bpdOrderVoLists, the query was empty and the shared list is shown. In both cases one add is enough, and a second add would duplicate the row. So the condition is "snapshot not null and not the same reference". I could instead rerun the filter after every add. That would reorder or hide the row mid-scroll and still wouldn't fix the snapshot, so mirroring is simpler and keeps the shown list stable.

removeLoadingFooter is the tricky edge. It removes the last displayed entry, and during a search the footer went into both lists via add(), so it should also remove the snapshot's last entry. That only holds if the footer was added while the search was already showing. If addLoadingFooter ran before the search started, the snapshot's last entry is still the footer, but the filtered list may not contain it. Then the current code already removes a real order from the displayed list, and I'd also drop the footer from the snapshot. I'll document the assumption in the comments rather than widen this change. The mirrored remove also needs the snapshot to be non-empty, since an empty snapshot would make the index -1. It only runs when result is non-null, but whether the snapshot can be empty in that case still needs a look. The comments near publishResults, performFiltering, add and removeLoadingFooter describe the old behaviour and must be updated. Callers such as the paging code in the fragment probably need no change, but I should check whether they call setDataSets during a search.

A test should start with a few orders, apply a non-empty query, add a row, then clear the query and assert the row is present exactly once. It should also add with no search and with an empty query, and assert no duplicate appears. Finally it should run addLoadingFooter then removeLoadingFooter during a search, clear the search, and check that the original orders are intact with no footer entry.